The icon-with-text button used for the delete action on the profile screen lives in a components class meant only for action buttons, though other screens use it too. It should come from one shared place for reused UI pieces, so screens don't depend on a narrowly named holder.

Right now ProfileContent imports components.ActionButtons and calls ActionButtons.IconTextButton with the delete label, trash icon, delete color and style, the onDeleteClick lambda, the composer, and the trailing 512 and 1 arguments. The button itself is fine. The trouble is where it lives: the class name suggests only action buttons, yet this is a general control, so I'm moving it into a SharedComponents holder in the same components package.

Here the fix is small: swap the import and the call's qualifier, and pass exactly the same arguments, so behavior should not change. The spacer after the button and the grouping and overlay order stay as they are. Other callers of ActionButtons.IconTextButton probably need the same rename, and I still need to check whether ActionButtons goes away or keeps other members. A test should confirm the delete button still renders with the label and icon and fires onDeleteClick.